The business unit code that reads title, organizationId, dunsNumber and webSite from the incoming data object is cluttered with redundant casts, both on the returned value and on plain string literal keys. The noise makes these reads harder to scan and can trigger redundant-cast warnings. I want these lookups to read plainly, with no change in behaviour for creating or updating business units.

Both the create path and the update path of BusinessUnitBL pull field values out of the dataobject through DataelementMapAdapter.getDataelementValue. Each call casts its key, which is already a string literal such as "dunsNumber" or "webSite", to String, and then casts the result to String before assigning it to a String local. The key cast does nothing at all. The result cast adds nothing either, as long as getDataelementValue's declared return type is String, which I should confirm before dropping it. If it turns out to return Object, the code would not compile without the cast, so that check decides whether this cleanup is possible.

I am dropping only the casts and keeping the keys and the variables exactly as they are. That way the values passed on to the later checks, such as the uniqueness flags in the update path, stay identical, including null when a field is absent, since casting null was never doing anything. I am not touching the surrounding validation, the license check or the policy handling. No other file needs to change. A test does not need new assertions, because this is purely cosmetic. The existing create and update tests should still pass, including one where dunsNumber or webSite is missing, which confirms that null values still reach the validation unchanged.